On the collection detail screen (ShandianCollectionDetailActivity), every time the first page of answers reloads, another school marker gets stacked on the map. The same happens with the other markers placed at that point. Closing the screen also leaves the activity registered with EventBus, so the dead screen can still receive events. Each reload should show exactly one school marker, and closing the screen should unregister the activity.

In ShandianCollectionDetailActivity, a first-page response (pageNum == 0) clears studentList, rebuilds mrklatLng from homeData.mrktSchoolLocation, animates the camera there and adds the school and registrant markers. It never clears the map first, so each reload of page 0 adds the same markers again. The fix is to call mAMap.clear() inside that first-page branch, right after studentList.clear(). Later pages only append students and should keep the markers already on the map.

I could instead keep references to the markers and remove each one. But the branch already redraws everything from scratch, so clearing the whole map is simpler and matches the existing comment. I'll update that comment to say the map is cleared too. Separately, onDestroy calls super and mapView.onDestroy() but never unregisters from EventBus. I'm adding EventBus.getDefault().unregister(this) there. I should probably check whether registration happens only under some condition, since unregistering an unregistered subscriber may not be harmless.

The test in PromotionTaskJobsTest should read mrklatLng and mAMap by reflection and count the markers from getMapScreenMarkers() at the school position, expecting exactly one. It should then build the activity with Robolectric from the same intent, set it up, destroy it, and assert that EventBus no longer has it registered.